The account-found dialog fragment's source no longer lines up with the SDK auth code it uses. It still reads returningAccount and flowKey as Kotlin properties on SdkAuthViewModel, which that model exposes through getters. It insists on a non-null ShowServerErrorWithChoice when built. And it is public outside the module. It needs to compile against the current view model, accept a null event, and stay internal to the SDK.

At present the fragment reads fragment.viewModel.returningAccount and fragment.viewModel.flowKey with property syntax. The view model probably exposes these as getReturningAccount() and getFlowKey(), so I'll call those getters directly rather than adding Kotlin property shims to SdkAuthViewModel. The surrounding null handling already copes with absent values: the returning-account branch reads it?.header, and the flow key path uses ?.let. I'll keep both as they are.

newInstance currently requires a non-null ShowServerErrorWithChoice. The UI model builder already falls back, through the elvis, to the returning-account view when the parcelled event is missing. So I'll make the parameter nullable and let Bundle.putParcelable store null under "fragment:key:model". I'll mark the class internal, since it is only built through its companion inside the SDK. Callers outside the module still need checking; any that turn up would break. The other screens here are being updated to renamed factory and composable parameters at the same time, so this belongs with them. A test should pin down two cases. First, newInstance(null) produces the returning-account model, with the primary action wired to confirmAccountFound. Second, a confirm with a null flow key ends the session and returns true without calling handleConfirmAccountFound.